The eye-protection presenter has moved to its own package and now has a shorter API. The full controller bar in the AI course room still uses the old import and the old member names, so it no longer builds. The eye button has to work exactly as it does today. Taps are ignored while the presenter is still working. Otherwise a tap flips the mode, swaps the icon and shows the matching toast. The chosen state must still be handed on to the app's other pages.

Today FullControllerBarStrategy imports EyeProtectPresenter from eyecare. In the eye button's click listener it returns early while isLoading is true. It then reads isEyeProtectionOn and calls closeEyeProtection or openEyeProtection, setting ai_eye_close or ai_eye_open and showing "护眼模式已关闭" or "护眼模式已打开". The sync method later passes isEyeProtectionOn to HybridPageCleaner.setEyeProtection, which stays in eyecare and writes the flag under LivePreferenceKeys.IS_EYE_PROTECTION_MODE. The presenter now lives in eyeprotect, and its members are isBusy, isOpened, open and close. I could keep a typealias or a thin adapter in eyecare so that no caller has to change, but that keeps two names for one thing. Mapping the calls straight across is simpler, because the meaning of each member is the same.

Only the presenter's import changes; the HybridPageCleaner import stays as it is. The early return while busy stays, so a second toggle cannot start before the first one finishes. The null presenter case is unchanged: the sync step does nothing until the first tap has created eyePresenter, and it still casts context to ZybBaseActivity. Other callers of the presenter elsewhere probably need the same renaming, and I still need to check them. A test should check three things. A tap while isBusy changes nothing. A tap when isOpened calls close and shows the closed icon and toast. Sync writes isOpened into the preference.